Amounts read out in Chinese come out wrong. Large numbers repeat the group unit on every digit, so 120000 reads as 一十万二万零 instead of 一十二万. Round numbers get a dangling 零 at the end, so 10 reads as 一十零 and 100 as 一百零. The decimal part also loses its leading zeros, so 1.05 reads as 一.五. Numbers should follow normal Chinese reading: units within each group of four digits, with 万 and 亿 closing each group. Each gap of zeros should give one 零, and only when a digit follows it. Decimals should keep every digit as written. These strings are shown to users as amounts.

Right now numberToChinese looks up each non-zero digit's unit in UNIT_NAMES by its position from the right. That table combines the in-group unit and the group name into single entries such as 十万, 百万 and 亿. So every non-zero digit in the 万 range carries its own 万, and 120000 becomes 一十万二万 followed by 零. For zeros, the code appends 零 whenever the previous digit is not also zero, including at the end. That is where 10 → 一十零 comes from. In toChineseAmount the fraction is parsed with Integer.valueOf, so "05" becomes 5 and 1.05 reads 一.五.

The flat table cannot express the rule that a group name appears once, after the last non-zero digit of its group. I considered patching the output afterwards by collapsing duplicate 万 and stripping trailing 零, but that would be fragile. Instead I'll split the table into UNIT_NAMES with 十/百/千 for the position modulo 4, and GROUP_NAMES with 万/亿 for the position divided by 4. While walking the digits I track two flags. groupHasDigit says whether the current group has had a non-zero digit, so its group name is appended at the group's last position (position % 4 == 0) only in that case. pendingZero records a run of zeros, and a single 零 is emitted just before the next non-zero digit. Trailing zeros therefore vanish, and a zero run that spans a group boundary lands after the group name. For 100005 that gives 一十万零五, and 302000000 gives 三亿零二百万.

Zero itself needs an explicit early return of 零, because with the deferred-zero logic a lone 0 would produce an empty string. For the fraction I'll keep the substring after the dot as a string and read it digit by digit. The public digitsToChinese(int) stays, and it delegates to a private string-based overload so existing callers see the same output, for example 25 → 二五. I still need to look at how callers use these results, to confirm none depend on the old trailing 零.

Tests should pin down 0 → 零, 10 → 一十, 100 → 一百, 1005 → 一千零五, 120000 → 一十二万, 100005 → 一十万零五 and 302000000 → 三亿零二百万. On the amount side they should cover 12.5 → 一十二.五 and 1.05 → 一.零五, plus digitsToChinese(25) → 二五. These cases exercise in-group units, one zero per gap, no trailing zero, zeros spanning a group boundary, and kept leading fraction zeros.